Tests that download from the daemon's local HTTP server each build their own request with the client's x-ac- headers. PhotoShareTest keeps a private helper that only takes a path, and MediaServersTest repeats the same steps inline for a full URL. One shared way is wanted that accepts either, so the tests stay consistent and short.

Today PhotoShareTest has a private helper that reads the client's LocalHttpInfo, appends the path to info.urlPrefix, sets x-ac-userId, x-ac-sessionHandle and x-ac-serviceTicket, and returns the body. MediaServersTest does the same by hand, but its URL comes whole from the `_data` column, so it cannot use the path-only helper. I'll move the helper into TestSupport as a public static method and have both tests call it.

To support both inputs, I resolve the argument against the prefix with new URL(new URL(info.urlPrefix), path) instead of concatenating strings. An absolute URL then replaces the base, and a relative path resolves against it. One edge case: a path starting with "/" replaces any path part of urlPrefix. Plain concatenation kept that path part. The photo-share download still needs a look to confirm the prefix is host-only. The two existing assertions, photo bytes for Bob and music bytes for the track, should still pass unchanged. Once both tests use the shared helper, their now-unused InputStream, HttpURLConnection and URL imports go.